NetImageView sometimes shows the wrong picture. This happens in recycled list rows, where the view's URL changes while an earlier download is still running. Images from servers that send no Content-Length are never downloaded or cached, so those views fall back to whatever is already in the cache. If reading the response fails, the input stream is never closed. I want each view to show only the image for its current URL, images without a declared length to load normally, and the stream to be closed every time.

Today the download thread opens the connection and, when external storage is mounted, reads the body only if getContentLength is not -1. It decodes the bytes, saves them with Util.saveFile under the encoded url, and then loads _bitmap with Util.catcheImg(_imgUrl, null). Because _imgUrl is read at that moment, a view that has meanwhile been pointed at another URL gets the other URL's cached image, or nothing. The handler's case 1 checks only _ignore, so a stale completion still applies its bitmap. Also, is.close() runs only on the normal path.

I plan to fill _bitmap only when the thread's own url still equals _imgUrl, ignoring case, and to load from url. In the handler, I'll drop the message when msg.obj, cast to String, differs from _imgUrl. That relies on the sender putting the download URL into msg.obj, so I still need to check the code that sends the message in the finally block. Both checks are needed: the thread-side check keeps a stale result out of _bitmap, and the handler check covers URL changes that happen after the bitmap is set. For length -1 I'll read until read returns 0 or less and write whole chunks. A known length keeps the Math.min clamp. Wrapping the body after getInputStream in try/finally closes the stream on every path.

Tests should cover three cases. First, changing the URL mid-download must leave the newer image in place. Second, a response without Content-Length must still be cached and shown. Third, an exception while reading must still close the stream.